After the user confirms the reality-check dialog, the screen's loading indicator can stay on forever. This happens when no item is checked, when saving the limit fails, or when the result comes back empty. Loading should turn off in each of those cases so the screen stays usable.

Right now `onConfirmationDialogOkClicked` emits `loading` as true first, and only then looks for the checked item. If nothing is checked, it returns early from `launchSafe` and `loading` is never reset. Only `onCancel` clears it. `onError` goes straight to `handleError`, so a thrown `setLimitsUseCase` leaves the spinner running. The empty-result branch also only calls `emitError(RealityEvent.EmptyEvent)`, and since the screen stays open there, the spinner keeps spinning on it.

I'll move the `loading.emit(true)` to after the checked-item lookup, so the early return never turns loading on in the first place. I'll make `onError` set `loading.value = false` before `handleError`. In the empty branch, I'll clear loading before emitting the event. The non-empty path navigates back after a delay, and I'm leaving it alone. Tests should check that loading is false after each outcome: no selection, a thrown error, and an empty result.